Three Robolectric test classes (the text table, units and settings tests) each carry a private copy of the same helper. It clears a static field of Settings2 by reflection so that the next map screen start reads the settings store again, as it would after a real process start. The three copies must be kept identical by hand, and any new test that needs this "fresh process" start would copy it a fourth time. The wanted outcome is one shared way to do this start that every test can use, with the tests behaving exactly as they do now.

Today TextTableTest, UnitsTest and SettingsTest each define a private static startApp(). It looks up Settings2's declared field "context", makes it accessible, sets it to null and then returns TestApp.start().get(). The comments explain why. Settings2 reads its store only on the first initialize of a process, and that field marks the read as done. Clearing it makes the next start behave like a cold start, so values written earlier in the test are read back. The three bodies are the same. Only the doc comments differ, with SettingsTest carrying the longest one.

The problem is duplication. It is not a fault in behaviour. If Settings2 renames or changes that field, three files break and have to be fixed in the same way. Each test file also imports java.lang.reflect.Field only for this helper. TextTableTest imports Settings2 only for it as well.

TestApp already holds the shared start-up code for these tests, because start() lives there. So the natural home is a public static method there, restart(), that clears the field and then calls start().get(). I could instead create a base test class that the three extend. That forces an inheritance link on classes that otherwise have nothing in common, and TestApp is already the utility every test calls statically. I will keep the longer comment from SettingsTest on the new method, since it explains the "marks it done" detail. TestApp gains imports of Field and obbenex.core.Settings2.

Then every call site switches from startApp() to TestApp.restart(). That covers the plain statement calls, the assignments to a Tracky, and the nested openSettings(startApp()). Each file loses its helper and the Field import. TextTableTest also drops its Settings2 import, because nothing else in it uses that class. UnitsTest and SettingsTest still call Settings2 directly, so they keep that import. Some tests call restart twice on purpose. For example, coordinateFormatsOfATappedPoint restarts, writes the map centre and zoom, then restarts again so the start reads them back. The behaviour has to match exactly, and it does, since the body does not change.

No new test is needed. The guard is the existing suites, which must pass unchanged. In particular, the settings round trip in changesAreSavedAndReadBack and the chosen language in theDeviceLanguageFirstThenTheChosenOne still have to survive the restart. The trial-days row test also restarts between database writes, so it too shows that the store is really read again. If restart() failed to clear the field, these tests would fail, so they pin the behaviour down.